In the goods order list, if loading the next page fails, the page that failed never comes back. After a refused load-more, pulling up again skips ahead or shows nothing, so orders past the first ten in a tab such as 已完成 are lost until a full refresh. A second, related issue is in the shipping trail: when an order has only one express log, that row should end the trail with no connecting line below it. Both should behave correctly, and tests should guard them, since merchants rely on complete order lists and on a tracking view that reads correctly.

Today the order tabs page through results with a SmartRefreshLayout. A failed load-more apparently still advances the page counter, or leaves the layout in a state where the next pull does not ask for the same page again. The order in the 已完成 tab that sits past the first ten rows then never appears. The same pattern likely exists in the after-sale lists, the promotion lists and the balance records, since those are being fixed together. The cause is probably that the page index moves forward before the response is known. The fix should advance it only when a page succeeds, or roll it back when a page fails. A reset to page one would be simpler but would throw away rows the user already has. I still need to look at each list's paging code to be sure.

For the trail in ProgressOrderActivity, each log row has a line_bottom connector. With a single log, that row is both the first and the last. The check that hides the connector probably keys on something other than "last position", so one entry leaves a dangling line. I want the rule to be that the last row always hides line_bottom, which covers the one-item case without special handling.

The edge cases are the seam at exactly ten rows, a failure on the very first load-more, and a success right after the failure. In the success case the eleventh order must appear once, not twice and not skipped.

For tests, I add six copies of order 50009 with fresh ids so the 已完成 tab has more than one page. I wait for ten rows, find R.id.refresh beside the tab, make the server refuse one autoLoadMore, call it again, and wait for eleven rows. For the trail, I remove the second express log of order 50007, open its detail from 待收货, and tap ll_wuliu. Then I assert that exactly one row shows and that its line_bottom is GONE.